The in-app web page screen has three problems. If a "servicePlace" link is malformed, the app can crash while reading the id, title or subscribe type out of the URL. When exporting the page to PDF fails, the loading dialog sometimes stays up, no error message appears, and the print adapter and output file are left open. Exported PDFs also do not use the page title as their file name. Bad links should simply close the screen without crashing. Every failed export should close the dialog, show the retry message and release its resources. The page title should name the saved file.

When a "servicePlace" URL is intercepted, the code splits it on "&" and checks only that there are more than three pieces. It then runs indexOf and substring on pieces one to three without any guard. The try block currently wraps only the Intent building. It catches only UnsupportedEncodingException, which is there for URLDecoder. If "subscribeType=" is missing from the fourth piece, indexOf returns -1 and substring(13, 14) reads a character from an unrelated spot. A piece that is too short throws StringIndexOutOfBoundsException. A non-numeric id makes Integer.parseInt throw NumberFormatException. Any of these kills the activity.

My fix is to widen the try so it covers all the parsing, and to catch RuntimeException next to UnsupportedEncodingException. I considered validating each index by hand. That would spread several checks across a block that only has two outcomes: start ServiceOrderActivity or don't. Either way, ActionActivity.this.finish() runs after the try, so a bad link just closes the screen. That is the behaviour users already get when the fields are empty. A test should feed URLs with a missing "subscribeType=", a too-short segment and a non-numeric id, and assert that there is no crash and that the activity finishes.

The PDF path has a similar hole. In the layout callback, the failure branch dismisses TipDialog and shows a toast, but nothing else is cleaned up. The FileNotFoundException and IOException catches around the layout call only print the stack trace. They leave the dialog spinning and give the user no message. The write callback shows its own success or failure toast, but it never calls onFinish on printAdapter and never closes pdfDescriptor. I want one cleanup helper that is safe to call twice. It calls onFinish on the adapter if there is one and clears the field. It closes the descriptor if there is one, swallowing any IOException from close, and clears that field as well. I'll call it from the layout failure branch, from both catch blocks (each also dismissing the dialog and showing the same "保存失败,请重试" toast), and at the end of the write callback. Clearing the fields prevents a second onFinish call or a double close if the paths overlap. I still need to check that writePdf reads printAdapter and pdfDescriptor from these fields. If it does, cleanup must happen only after writing is finished, never before.

For the file name, the title extra is already read into topTitle and shown in mTvTitle. Assigning it to fileName at that point means the export picks it up. I should check that fileName has a sensible default for when no title is passed, and whether titles with characters that are invalid in file names need sanitising. I'm not adding that here.

Tests for the export should force a layout failure and a thrown IOException, then check that the dialog is gone, the toast appears and both resources are released. The success path should also release them after writing.